The device host that drives the app for the start command cannot exercise anything built on a WebView. When the app loads a page, nothing is fetched, so its WebViewClient never sees the page or its resources, and its DownloadListener is never offered a file. The host also cannot follow a link on a page, pick an entry in a dialog's list, or press a menu item, since it only clicks views that exist by id. The app's in-browser features should work end to end under the host, scripted through -Dtap as link=URL and item=N, and the Vimeo extractor's player-config address should be settable with -Dvimeo.config.

The host's main loop now runs the looper, starts each activity and service the app asks for, finishes DownloadManager downloads and prints new toasts, pushing `quiet` forward whenever something happens. Taps are handled in the step method: back, the dialog buttons by position, or an id string that is looked up with `getIdentifier`, passed to `findViewById`, and then clicked or given text plus a search action. If that id belongs to an options-menu item, `findViewById` returns null and the step fails on a null view. There is also no step for a dialog's list or for a link inside a page.

The WebView gap comes from Robolectric's shadow. `loadUrl` only records the URL, which `getLastLoadedUrl` returns. No network request is made, and the client and download listener the app registers are stored but never called. As a result, whatever the app does in `onLoadResource`, `onPageFinished` or `onDownloadStart` is unreachable under the host.

I will have the host act as the browser inside the existing loop. On each pass I walk the current decor view for WebViews, using a small generic tree search that I will also need for the list step. I compare each WebView's last loaded URL with the value I remember for it in a map, and I act only on http or https URLs. For a new one I fetch it with HttpURLConnection, with a 5000 ms connect timeout and a 10000 ms read timeout. A response code of 400 or more counts as a failure. If the content type is missing or not HTML and a listener is set, I call `onDownloadStart` with the user agent, the Content-Disposition header, the type and the length, then stop. Otherwise I read the body and call `onPageStarted`, `onLoadResource` for the page itself, `doUpdateVisitedHistory`, then `onLoadResource` for each double-quoted `src` attribute, and finally `onPageFinished`. If the app set no client, a plain `WebViewClient` is used. Running a real engine or JavaScript would be far heavier than this host needs. Scanning `src` attributes is probably enough to surface the media and frame URLs that the app watches for. I resolve those against `connection.getURL()` rather than the requested URL, so relative paths stay correct after a redirect.

There are some edge cases. Because the map keeps the last URL, loading the same URL twice in a row is not fetched again. about:, data: and similar schemes are skipped. An IOException prints "page not loaded" and returns without calling the client. Non-HTML content with no listener is still read and treated as a page. Single-quoted or unquoted `src` attributes are missed. Each load, and each offered download, resets `quiet` so the app has time to react.

For steps, link=URL takes the first WebView in the current activity and asks the client's `shouldOverrideUrlLoading` first, calling `loadUrl` only if the client declines, which matches a user tapping a link. item=N finds the first ListView in the dialog and calls `performItemClick` with a null view and that position's id. When an id matches no view, I fall back to the shadow activity's `clickMenuItem`. -Dvimeo.config writes `i.d_2.configUrl`; the class name is unclear but that field is the extractor's config address. The class Javadoc needs to describe the new steps, the WebView behaviour and the property.

Since this is a host rather than a test, I should check it by running it against a real page. The log should show "page loaded" with a resource count that matches the page's `src` attributes, those resources should resolve correctly across a redirect, a binary URL should print "download offered", and the menu fallback and item=N should each trigger the app's handler.